The default payload size for writes, used before an MTU is negotiated and again after the link closes, is worked out from the same subtraction in two separate places in GattTransport. If one copy is edited and the other is not, the transport would start a connection with a different chunk size than it falls back to after disconnect. I want a single definition of that default, with no change in behaviour.

Right now `payloadMtu` is seeded with `kDefaultAttMtu - kAttHeader - kCplHeader`. The close path that nulls `gatt` and publishes `ConnectionState.Disconnected` pushes the same expression back into `payloadMtu`. Both places mean the same thing: the usable payload per write when no MTU has been negotiated. The ATT header and the one CPL header byte that CPLTransport puts before each chunk are taken off the default ATT MTU. Nothing forces the two copies to stay in sync, so a later edit to the header accounting could touch one and miss the other. The transport would then report different chunk sizes depending on whether it had ever connected.

I'll name the value once, next to `kCplHeader` in the companion, with a short doc comment saying when it applies. Then both the initial `BehaviorSubject.createDefault` and the reset on close will use it. The arithmetic stays exactly as it is, so this is a pure refactor. A test should check that `payloadMtu` emits the same value on construction and after close, and that this value equals the default ATT MTU minus both headers.